The weather detail listener callbacks name their boolean flags confusingly. The manager and interface call them `showToast`, implementers call them `isFromSign` or the misspelled `refreshiing`, and the positioning callback's arguments are named inconsistently across files. Nobody can tell what the flags mean without tracing callers. The same value should carry one accurate name everywhere so future changes don't misuse it. Behaviour must not change.

`WeatherDetailListenerManager` fans each call out unchanged to every registered `WeatherDetailListener`. The boolean it passes to `onRefreshFail`, `onRefreshSuccessful` and `onRefreshWeatherResp` is named `showToast` in the manager and interface. The fragment and activity call it `isFromSign`, which suggests nobody agrees on what it means. As far as I can tell, the flag marks whether the refresh concerns the located city, so I'll call it `isLocation` throughout. `onRefreshing` is different. Its argument is simply whether a refresh is in progress, and the activity uses it to lock paging, so there it becomes `refreshing`, which also fixes the fragment's `refreshiing` typo. The settings side has the same problem. `WeatherSettingListenerManager.positioningSuccessful(citycode, city)` forwards to an implementer that names the arguments `(cityName, pgType)`. Both should read `(cityName, cityId)`, and that order matches how the manager forwards them.

This is a pure rename. No call site or argument order changes, so every listener receives exactly what it did before. I want to touch the interface, both managers, `WeatherDetailFragment`, `WeatherDetailActivity`, `WeatherWidgetView` and the anonymous listener in `WeatherJobsTest` together so the names stay consistent. The existing test that records city codes in `onRefreshSuccessful` should keep passing unchanged. That is what pins down that behaviour is untouched.